In the gallery activity's asset-copying method, the local that holds the result of getAssetPath is called assetName, though it holds a full asset path. The name misleads readers, since sibling gallery activities use assetName for a bare last path segment. It should be renamed to say what it holds, with no change in behaviour.

copyAssetToPictures stores the return of getAssetPath(position) in a local called assetName. It compares that with "" for the early return, parses it into a Uri, and later passes it to getAssets().openFd to copy the file. The value is a path into the assets tree, not a file name. That matters because other gallery activities use assetName for uri.getLastPathSegment(), a different thing. Renaming the local to assetPath makes the code say what it does and matches the name the other galleries use for getAssetPath results.

This is a pure rename, so I have to update all three uses in this method, including the openFd call further down, or it won't compile. I'm deliberately leaving the `!= ""` reference comparison alone, because changing it would alter behaviour and doesn't belong in a rename. I can't change behaviour, so there's nothing new to test. A compile plus the existing save and wallpaper flows should be enough.